The helper that strips Vietnamese accents for the deal search is named `Utils.searchAdapter`. That reads like an adapter class, not a text function, and is easily confused with the real `SearchAdapter` class. It should carry a name that says what it does, with search behaviour unchanged.

Today `Utils.searchAdapter` takes a string and returns it without Vietnamese accents, keeping the case. It returns null for null input. Two places use it for accent-insensitive matching. `PersonalSearchDealOverFragment` lowercases each deal title and stores the stripped form in `listDealTitleVietnameseNoAccented`. `SearchAdapter.performFiltering` lowercases the typed query, strips it, and falls back to listing every title when the result is null or empty. The problem is only the name. Sitting next to a class literally called `SearchAdapter`, it hides that this is a pure string transform.

I'm renaming it to `removeAccents` and not wrapping or deprecating the old name. It is a static helper, and every caller I know of updates together. I'll still search the project for any remaining `searchAdapter(` calls. The comments in the fragment and the filter that name the helper must change too. `UtilsTest` keeps the same cases under the new name: accented lowercase and mixed case, "Đ", text without accents like "spa 50%", and the null return.